Our Robolectric job tests each start the app's process their own way. One test creates the manifest's content providers itself. Others start the Facebook SDK by hand or set up only its init provider. Some do nothing at all, so the Facebook SDK is only sometimes started. Every launch of the app in a test should begin like a real process start, with the manifest's providers created once. That keeps tests from drifting apart or hiding bugs.

Right now the checkout jobs test has its own private installProviders helper. It reads the app's package info with GET_PROVIDERS and builds and creates each listed ContentProvider through Robolectric, and start() calls it before AppDriver.launch(). Account2JobsTest and ReactHost instead call FacebookSdk.sdkInitialize directly, with an executor that drops work. PushJobsTest sets up only FacebookInitProvider. These are three imitations of one thing: the system creating manifest providers before the app runs. Because each test does it differently, whether the SDK is ready depends on which helper a test happens to use.

I'll move the provider creation into AppDriver.launch, since that is where every test enters a "new process". It will be guarded by a weak set of Applications so providers are created only once per Application. A test that launches more than once shouldn't create them twice, and the weak keys let a test's Application be collected. Then this file drops installProviders and its now-unused imports (ContentProvider, PackageManager, Robolectric, RuntimeEnvironment). The other tests drop their hand-rolled SDK setup. Since the SDK then comes up the real way, I'd like tests to pin down that the Facebook button starts FacebookActivity. Checkout should still run through start() unchanged.